The crash reporter test sets up crash handling itself. It builds its own crash config, with its own app name, version and id, and it swaps the default uncaught-exception handler. So it checks a copy of the app's setup, not the handler the app installs when it starts. If the app's config changes, this test still passes. Now that each test runs against the app as it really starts, the crash tests should use the crash handling the app already installed. They must still prove that a crash writes a report, starts the upload and only counts a frequent crash.

Today `config(port)` writes a cloud.prop with the local port and resets `CloudPropConfig`. It then returns an anonymous `CrashConfig` with hard-coded values ("Dream Car", a version string, "pdk_theme"), a `createId` that returns the cloud host, and a `CrashEventCallback` that does nothing. The uncaught-exception test saves the default handler and puts in a recorder that collects passed-on throwables. It calls `CrashReporter.init` with that config, runs the crash checks, and restores the old handler in a finally block. None of this is the app's own start, so the test only shows that a hand-made config works.

The test host now starts the app fresh for each test, and the app's start installs crash handling. That leaves `CrashHandler.instance` holding the config the app built. I want the test to fetch that config rather than build a second one. The field is probably not public, so I read it with `ReflectionHelpers.getField(CrashHandler.instance, "config")`. Adding an accessor to production code only for the test would be worse. Calling `CrashReporter.init` again would install a second handler over the app's, which is exactly the drift I want to remove.

`config(port)` still has to point the cloud host at the test port. It keeps writing cloud.prop and resetting `CloudPropConfig` before it returns the installed config. This only works if the installed config reads the cloud host when it is used, not once at app start. I still need to check that in the app's `CrashConfig` subclass. The other tests in this file go through `config(port)` and `crashed(config)` too, so they pick up the real config without further edits.

For the uncaught-exception test, the default handler is now whatever the app's start installed. I call it directly with the "boom" exception. The checks stay as they were: the process was killed, the next started activity is `HeraCrashUploadActivity`, and the report sits under files/crash. The report's crash/crash.log contains "IllegalStateException: boom". Creating the upload activity starts `HeraCrashService` with the same report. A second crash ("again") starts no activity and sets the frequent-crash count for the process name to 1.

I drop the recorder, and with it the check that "again" reached the previous handler. Putting a recorder in now would mean putting it below a handler the app has already installed, so I would be rewiring the app's start again. The handler below is probably the host's own one, kept by the test application. I also drop the try/finally restore, because the test host clears the crash handler state for each new process. Losing the passed-on check is a real gap. It might come back later as a host-level check, but not by replacing the handler here.

The imports that only served the hand-built setup go: `Bundle`, `CrashEventCallback`, `CrashReporter` and `ArrayList`. `ReflectionHelpers` comes in. A short doc comment on `config` should say that it returns the installed config with the cloud host pointed at the port. The test should pin that the app's own installed handler writes the report with the exception text and hands the same report to the upload service. It should also pin that a crash soon after another is only counted.